On ViewportBoundaries, callers can set the horizontal, vertical and both freeze scroll offsets through function-style setters, but they cannot read those four values back the same way. Function-style reads should return what was last set, matching the existing setters.

Right now ViewportBoundaries has explicit setter functions for horizontalScroll, verticalScroll, verticalFreezeScroll and horizontalFreezeScroll. Each carries a JvmName such as "verticalScrollSetter". There is no matching function-style getter, so code that uses this setter convention has no symmetrical way to read the values. The Sheet interface is moving toward explicit accessor pairs too (the mergeAcrossRangeManager, pivotRanges and sparklineDestiRange properties delegate to get functions), so I want ViewportBoundaries to offer the same shape for reads.

I'll add getHorizontalScroll, getVerticalScroll, getVerticalFreezeScroll and getHorizontalFreezeScroll next to the setters. Each simply returns the field. An explicit function named getX probably collides at the JVM level with the getter Kotlin generates for the property. So each one needs its own JvmName, following the setter pattern: "horizontalScrollGetter" and so on. A test should set each of the four values through its setter and check that the matching getter returns exactly that value, with no crossover between the horizontal and vertical or freeze and non-freeze fields.